The app cannot currently get a fresh one-time token that signs the current user in to the network's web pages. Callers need that token as a plain string from the user model, with an empty token treated as a failed response.

User already wraps several server calls, each taking a SubscriptionHandler plus success and error callbacks. NetworkPresenter already exchanges a member's one-time token and posts to userAccessToken. Neither offers a plain fetch of a new token for the signed-in user. So I am adding a GET on networks/{networkId}/muat in CommandService, a matching presenter method that returns a MobileAccessToken, and a method on User that always uses Network.current().id. I keep the existing userAccessToken path as it is, because that one takes a request body.

On the User side, callers want a String, not the JSON model. I am routing the presenter's result through ResultDispatchConsumer, which I import from app.routing, with onError and a third argument of 3. The success lambda then casts the value to String. I still need to confirm that this consumer turns MobileAccessToken into its token string and sends an empty token to onError. I also need to find out what the 3 means. Tests should check that a non-empty token reaches onSuccess as a string, that an empty token reaches onError, that transport errors reach onError, and that the current network id is the one used.